Tapping the end button in the live tutor chat closes the screen on an early signal, before the ended session has been cleared from local storage. Lists reached after closing may then still show it. The screen should end the session on the server and close only once that session is gone from the app's storage. Ending should not depend on the session state the screen was opened with.

Right now `LiveChatActivity` finishes when `endSessionLiveData` emits true. It also calls `viewModel.endSession(sessionId, intent.getStringExtra("session_state"))`. So the screen closes on the end-session signal, whether or not local cleanup has happened. It also forwards whatever state came in the launch extras, which may be stale or missing. The view model already exposes `questionLiveData`, and as I understand it, it becomes true once the ended session is removed from storage. That is the moment I want to close on. I'll observe it for `finish()` and add a short comment, because the name does not say what it signals. I'll also update the class doc to describe the new end-button behaviour. I'm not adding another LiveData for this.

For the second argument I'll pass null, so ending does not rely on the extra. I still need to check that `endSession` handles null and still reaches the server and the storage removal. I also need to see whether anything else observes `endSessionLiveData`. A test should pin two things: the activity finishes only after `questionLiveData` is true, and it does not finish while the value is false or null.